BaseActivity and AppUtils are imported from many different package paths across the codebase, including `base`, `utils`, `app.base`, `app.util`, `app.internal`, `app.ui.input`, `j8` and `n8`. Every file should import them from one consistent location, so the project resolves and builds against a single definition of each class.

VehicleListViewModel imports BaseActivity from `base` and AppUtils from `utils`. Other view models, adapters and activities reach the same two classes through unrelated paths such as `app.base`, `app.ui.BaseActivity`, `app.util`, `app.internal.AppUtils`, `app.ui.input`, `j8` and `n8`. The cause is that nothing fixes where these shared helpers live. I am settling on `com.lanvilia.pngcustomer.ui.base.BaseActivity` and `com.lanvilia.pngcustomer.utils.AppUtils`, under the app's own namespace next to the existing `model.request` and `model.response` imports. AppConstants goes to the same `utils` package wherever it is imported. Keeping some aliases or leaving each file's old path alone would keep the split alive, so every caller moves.

In this file only those two imports change. The class body and its other imports, such as `app.network.HttpClientHolder`, stay as they are. I still need to check that the classes really exist at the new paths, that no leftover import points to an old path, and that the members called here match what the new classes provide. A clean build of the whole module is the real check. It should fail on any stale import.